Content inside cards with shaped corners gets the wrong inset. Rounded corners get half the corner size, and cut corners get the smaller value meant for arcs, so padding is off for both. Each corner treatment should get the inset that matches its real geometry.

Right now getCornerInsetFactor gives a CutCorner (1 − COS_45) × size and a RoundedCorner size / 2. Every other treatment gets 0. That is the wrong way round. For a rounded corner of radius r, the arc's point along the 45° diagonal sits r·(1 − cos 45°) in from each edge. For a cut corner of size s, the midpoint of the diagonal edge sits s/2 in from each edge. The formulas are correct but attached to the wrong types, and the explanatory comments repeat the same swap: the static-block note on COS_45 and the size-10 example.

The smallest fix is to swap which type each instanceof check tests and leave the two formulas alone. Moving the formulas between branches would give the same result, and both ways change only this method. Any other treatment still returns 0.0F, and a size of 0 still gives 0 for every treatment. I also correct the comments so they describe the rounded arc and the cut corner properly.

A test should pin these values at size 10: about 2.93 for RoundedCorner, exactly 5 for CutCorner, and 0 for any other treatment. Existing tests or callers that were tuned to the old, wrong values probably need a look.